The packed-float helpers in this file rely on a separate geometry package just to read the two halves of a packed Long and to get the "unspecified" sentinel. That dependency should go, while the finiteness check and the unspecified check keep returning the same results.

Right now, isPackedFinite reads the two components through PackedOffset.getX and getY and rejects NaN or infinite values. isNotZeroPacked compares its argument against PackedOffset.UNSPECIFIED. Its name is unclear, because it tests for the unspecified value, not for zero. These are the only uses of geometry.PackedOffset here. Compose's unpackFloat1 and unpackFloat2 read the high and low 32 bits, and the file already has its own packFloats. So I can read the components with those Compose functions and build the sentinel with packFloats(Float.NaN, Float.NaN). That avoids writing a second bit-unpacking routine beside the library one.

The risk is layout. The body of packFloats still needs a look. It must put x in the high word so that unpackFloat1 returns x. UNSPECIFIED is probably the pair of canonical NaNs, and I need to confirm that, since the comparison is on raw Long bits. A NaN with any other bit pattern would not match. Tests should round-trip values through packFloats and both unpack calls. They should check isPackedFinite with NaN and with positive and negative infinity in each slot. They should also pin that the new sentinel equals the old UNSPECIFIED value.